Sending a bookmark group that contains photos over Bluetooth stalls. The user picks the group in the bookmark screen's exchange option and chooses a photo size. After the permission step, nothing gets zipped or sent. The group and its photos, resized, should reach the Bluetooth screen so the other device can import them.

Today j_2.run handles only the kinds it has cases for, such as 10 (the DEM10 fallback toast), 11 (MBTiles copied) and 12 (photo saved). The Bluetooth-send flow posts this runnable once permissions are in place. It carries the photo-size dialog's DialogClickListener3 4 in v0 and the chosen size in value. No case handles that kind, so the switch does nothing and the zip is never built. I'll add kind 3, which runs DispatchTask2 15 with this j_2 so that task can read v0 and value. That keeps the zip-and-send logic in the task that already owns it instead of copying it into the runnable. I also need to update the class comment to describe kind 3.

Whether DispatchTask2 15 runs its own work in the background needs a look, since j_2 runs on the UI thread. The test should go end to end. It should select a group with a photo bookmark, enter a size, and confirm the zip and that BluetoothAct starts with it. Then it should delete the group and photo, run Receive on that zip, and check the photo comes back at the chosen size.